The main-thread exception reporter in the dranera package has an unclear name, MainThreadDraneRa, which says nothing about its purpose. Call sites should use a name that says it catches and reports errors, so readers of catch blocks across the app understand what happens to swallowed exceptions.

In EquipUtil, two catch blocks hand the caught exception to MainThreadDraneRa.reportException and then carry on. One is in the loop that builds the equip list, which skips the item with continue. The other is in the date-formatting helper, which falls through to return null. The class name is unclear and does not say it is an error catcher. The plan is to rename the class to MainThreadErrorCatcher and keep reportException and its signature unchanged. That way every call site is just an import and reference swap. Control flow stays the same: continue, return null, and the other fallbacks around the callers are untouched.

The same swap is needed in many Java and Kotlin files. These include the fragment containers that use the fully qualified dranera name, the config loaders, the web handlers, the adapters and the activities. Other files not yet checked probably reference it too, so I still need a project-wide search for MainThreadDraneRa, including any qualified uses, before the old class goes away. The check that matters is that the build compiles with no remaining reference. A test could also confirm that reportException is still reached when date formatting fails, with null still returned.